Several helpers in BaseZuanWindow format a computed date into a local variable that is only used to be returned on the next line, and some leave blank lines in between. It is small clutter that lint flags. The methods should return the formatted value directly, with the same output as before.

Today the helper that goes back a number of days and the one that goes back a number of months each set a Calendar to now and subtract with calendar.add. Each then formats the result with sdf0 into a variable named daysForamt, leaves a blank line, and returns that variable. The helper that gives today's date in "yyyy-MM-dd" does the same through dateStr. None of these variables is read anywhere else. So the fix is to return the format call directly. That removes the misspelled name and the extra lines without changing how the Calendar or the formatters are used. The same cleanup is being done in BaseQuanWindow, DongMineActivity and CodeInfoActivity, so the codebase stays consistent.

No behavior moves. The value, the format pattern and the order of the calls are the same, and the Calendar arithmetic is untouched. I won't take on unrelated things here, like building a new SimpleDateFormat on every call or the sdf0 field itself. Any existing test of these date strings should pass unchanged. A test could pin, for a fixed clock, that the day and month offsets and today's date still produce the same strings.